The audio tools tests only cover users without a membership, so nothing confirms what paying members actually get. I want coverage showing that a super member (SVIP) can choose a gold-tier anchor, compose a whole text with it rather than only a preview, and then export a converted file from an audio tool to the phone. I also want coverage showing that an ordinary VIP is still asked to upgrade to SVIP before exporting. These are the paths paying users rely on most, and a regression in either direction would hit them directly.

The existing tests in this class open a tool from the tab's audio grid, pick the test tone, and either play it and probe the result or check that export asks for SVIP through the `exportAsksForSvip` helper. Every one of those paths runs as a user without a membership. There is no check that the gating opens for SVIP, and no check that it stays closed for VIP.

To get a member, I need a way to make the logged-in user a VIP or SVIP the way the app would actually see it. I'm adding `UserRun.member(home, tier)` for this. It grants the tier for 30 days through the test device's server call. Then it does what a user does: opens the Mine tab, taps the refresh-membership button, and waits until the view pager shows "超级会员" or "普通会员". Waiting on the visible label matters. The exports that follow depend on the app's own refreshed membership state, not on the server alone. The new `TtsFragmentTest` case uses the same helper, so it lives in `UserRun` and not in this class.

The server keeps a granted membership, so a member created here would leak into the other tests of this class that expect a non-member. Each new test therefore logs out and logs in with a number of its own: 13900000003 for the SVIP test and 13900000004 for the VIP test. I considered revoking the membership afterwards. A dedicated account is simpler, and it survives a test that fails midway.

The SVIP test also covers the gold voice, because that tier matters most there. It goes to the home tab, opens the anchor picker, and selects the label at position 2 of `m_label_gv`. It then taps the "浩然" row's anchor, enters a sentence of several clauses, and taps compose. The assertion is that `TTsSettingsActivity2` is started and that the `TTSData` in `key_tts_data` carries the full text, which shows the whole text is sent for synthesis and not cut to a listening preview. I still need to confirm that label position 2 really holds the gold anchors in the test data. If it doesn't, the row lookup for "浩然" will fail.

The same test then opens the format tool at grid position 5 and picks the tone. It taps export, waits for the naming dialog, titles it "会员导出", and confirms. It then expects `ExportActivity` and taps save-to-phone. The real evidence is the file: "会员导出.mp3" must appear under `StoragePaths.getExternalRootPath()` with a probed duration above 1.5 seconds, and the probe output serves as the failure message. If I only asserted that `ExportActivity` opened, a broken write would pass. The waits use `ToolRun.await`, because dialog creation and file writing are asynchronous.

The VIP test is short on purpose. It makes the user a VIP, opens the cut tool at position 2, picks the tone, and reuses `exportAsksForSvip` on the export button. That pins down that VIP and SVIP are distinct and that VIP doesn't unlock tool export. The file also needs imports for `Intent`, `EditText`, `GridView`, `ExportActivity`, `HomeActivity`, `AnchorActivity`, `DubRun` and `TTsSettingsActivity2`.